The ItemViewBinder interface is moving away from two type parameters to a single non-generic form that takes a plain RecyclerView.ViewHolder and a ViewTypeProvider. Until this delegate follows, it no longer compiles against the interface. The profile sign-out row should keep binding exactly as it does now under the new contract.

Right now ProfileSignOutDelegate implements ItemViewBinder with its own ProfileSignOutViewHolder and ProfileSignOutItem as type arguments. It overrides bindItem with those concrete types, and bindItem just calls holder.bind(signOutItem). Once the interface drops its generics, nothing is left for that override to match. The sibling delegates, ProfileHeaderDelegate, MoreMenuHeaderDelegate, MoreMenuItemDelegate and ProfileInfoMenuItemDelegate, are being updated in the same way, so this one should match them.

I will implement the raw interface and override bind2, which takes RecyclerView.ViewHolder and ViewTypeProvider. It casts both arguments and hands off to bindItem, which stays as a plain typed method. Keeping bindItem means the binding body stays unchanged, and any typed calls elsewhere probably still work, though that needs a check. The checked casts throw if the adapter ever routes the wrong holder or item to this delegate. That relies on view-type registration staying consistent, which is worth checking. A test should bind a ProfileSignOutItem through bind2 and confirm the holder's bind is reached.